The user states posted by the user status check are top-level types, so callers cannot refer to them as UserUiState.Ready, UserUiState.FawryDetails and so on. The splash navigator is written that way and does not compile. The states should sit under UserUiState. The ready state should be called Ready. The redirect state's fields should say what they hold.

Right now UserUiState is an empty sealed class. UserReady, NotLoggedIn, FawryDetails, ProfileRedirect, ProfileRoute and the other states sit beside it at top level and extend it. The new splash UserStateNavigator matches on qualified names such as UserUiState.Ready and UserUiState.SelectProfile. It also reads state.segmentOne and state.segmentTwo from ProfileRedirect. None of these resolve today. The cleanest fix is to give the sealed class a body and move every state inside it, rather than add type aliases.

Nesting lets me rename UserReady to Ready without it clashing with the TV-side UserState.UserReady. ProfileRedirect gets segmentOne and segmentTwo, because its values are raw deep-link path segments. ProfileRoute keeps profileId and profileName, which the navigator still reads. The flag, profileExtra and profileLang members stay as they are.

UserViewModel already imports UserUiState.*, so its unqualified constructions should still compile. Any other code that uses the old top-level names still needs a look. A test should check that a `when` over UserUiState covers every nested state. It should also check that ProfileRedirect keeps its two segments in constructor order.